The binding classes' constructors name their first argument `obj` (or `object`) and sometimes the field count `i` or `i2`. This hides what callers pass in. Rename these parameters across the bindings to say what they mean, so each constructor reads consistently and is easier to maintain.

In CheckBoxRowBinding the constructor takes `Object obj` and passes it straight to the ViewDataBinding super constructor, together with the view and `localFieldCount`. The value is the data binding component, so `obj` says nothing about it. Other bindings have the same vague first parameter, and some also name the field count `i`, `i2` or `num`. Here I only rename `obj` to `bindingComponent`, because `localFieldCount` already has a clear name. The fields keep their names and are assigned in the same order as before.

This is a rename of parameters only. It changes no signature types or argument order, so callers and subclasses need no changes, and behaviour stays the same. I make the same rename in the sibling bindings so the names match everywhere, including the `Object[]` array that some subclasses pass as `bindings`. No new test is needed beyond checking that the project still compiles and the existing binding tests still pass.